Two audio problems need fixing. When someone leaves the answer review screen, the media player used for the question audio is not freed, so it can stay alive after the screen is gone. Separately, if the app's background music cannot be opened when the app starts, startup should not fail: the music player should still exist and the main menu should appear as usual. Both matter because audio resources are limited, and a missing or broken music file should never stop people from using the quiz.

Right now `playRoundAndReview` builds the review screen with `setup().get()` and returns only the `ReviewActivity`. The audio test can click back and check `isFinishing()`, but it can never drive the screen through pause, stop and destroy. So nothing checks what happens to the audio player when the screen really goes away. The fix in the review screen is probably to release its player when it is destroyed. It still needs a look whether the player is created once or again for each audio question, because every one of them has to be released.

To test this, the helper should return the `ActivityController<ReviewActivity>` and let callers call `get()` themselves. Before the round starts, I register a `ShadowMediaPlayer` create listener that collects every shadow. After the back click I run `pause().stop().destroy()` and assert that the players have reached `State.END`. The app's background music player is probably created from a raw resource and is meant to outlive the screen, so I only check players whose `getSourceResId()` is 0. That keeps the resource-backed music player out of the check. A player that never got a data source also has a resource id of 0, so it must be released too. That seems right.

For startup, I force `setMediaInfoProvider` to return null so the music source cannot be prepared. Then I check that the application still comes up, that `AppController.musicPlayer` is not null, and that `cQuiz` is shown on the main menu. That pins down that the failure is handled inside the app's music setup rather than thrown out of it. The exact guard in the controller still needs a look, but callers should go on seeing a usable, non-null player.